When an SNS login comes back without a nickname, we fetch the SNS profile. Even when that succeeds, the always-send settings are never turned on, the community side is never told the user logged in, and the caller gets "unknow error". Also, a plain non-SNS login with an empty nickname wrongly goes into the SNS profile path. Both cases should finish as a normal successful login.

After login, the helper sets the SNS type and checks `resultUserModel.nickname`. Only a non-blank nickname takes the success branch, which turns on `setAlwaysSendToSns`, `setAlwaysSendMessage` and the selected send type, and calls `CommunityManager.notifyLoginStatus`. Any other result goes to `updateSnsProfile`. That branch is wrong for two reasons. A login with `ypSnsType == null` has no SNS profile to fill a nickname from, but still lands there. And when the profile update does succeed, the callback skips all the settings and the notification, then reports `-1` with "unknow error" whatever the outcome.

I'll change the condition so a null `ypSnsType` counts as success no matter what the nickname is. In the profile callback, a successful update will run the same settings and notification as the direct branch, using the user now held by `UserManager`. The caller will get the login response's message on success and the old error text on failure. The account test should check that the last login status the community side receives carries the nickname from the stub SNS plugin, so the notification goes out after the profile fills the nickname.